The advanced network settings area has a multiple static IP screen, but its view model cannot be obtained from the advanced-settings dependency graph. That screen needs its view model supplied the same way as the other advanced settings screens, so it can be shown and work.

AdvancedSettingsSubcomponent is a Dagger-style interface that exposes getter methods for each advanced settings view model: thread, troubleshooting, DNS, client steering, local DNS caching, the thread credential dialogs, and others. The multi static IP screen's view model, which lives in the advancedsettings.multistaticip package, has no getter here. So the screen has no way to retrieve an injected instance from this subcomponent. I'll add an import and a getMultiStaticIpViewModel() provision method next to the other view model getters, following the existing pattern instead of building the view model by hand or creating a separate subcomponent.

For this to compile, MultiStaticIpViewModel probably needs an @Inject constructor, and all its dependencies must be reachable from this subcomponent's graph. I still need to confirm that. The screen then has to call the new getter wherever the other screens fetch their view models. A useful check is a build or test that resolves the subcomponent and gets a non-null instance from the new getter.